In the pivot layout enum, the field holding the engine's wire-form name is called `name`. Readers easily confuse it with the enum's built-in `name()`, which returns something different. The field should be named for what it holds, with no change in behaviour.

Today each `PivotLayout` constant stores its wire-form string in a private field called `name`. `engineName()` returns that field, and `fromEngine` compares it to the input with `equalsIgnoreCase`. The Javadoc itself warns that this value differs from `name()`: `COMPACT.name()` is "COMPACT" but the engine name is "compact". So a field named `name` sitting beside the inherited `name()` invites `l.name` and `l.name()` to be mixed up in the lookup loop. I'll rename the field and the constructor parameter to `engineName`, matching the accessor. I considered dropping the field and lower-casing `name()`, but that would tie the wire form to the constant names, which the separate field exists to avoid.

This is a pure rename. Casing rules, the `AxyraException` on no match, and a null input matching nothing and throwing should all stay exactly as they are. No callers need to change, because only the private field and the constructor parameter are renamed. A test should pin down that `engineName()` returns the lower-case form, that `fromEngine` accepts mixed case, and that unknown or null input throws.